In the full-screen setup of BaseActivity, the system-bar behaviour is set with a bare magic number and a comment explaining that it means "show transient bars by swipe". The intent should be readable straight from the code, without relying on a comment to decode a literal. This also keeps the value tied to the library's definition.

In the full-screen path of BaseActivity, the code builds a WindowInsetsControllerCompat for the window and decor view and hides systemBars(). It then calls setSystemBarsBehavior(2), with a comment saying 2 means transient bars shown by swipe. That literal only works because it happens to match the library's value. Readers have to trust the comment, and a static check on the allowed values would not catch a wrong number. The fix is to pass WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which the compat class already offers, and then drop the comment.

I am using the compat constant, not the platform WindowInsetsController one, because the call goes through the compat controller and should not depend on an API-level check. Runtime behaviour should not change, since the constant is meant to be the same value as the literal. The hide call and the insets-listener setup that follows stay as they are. There is nothing else to update. A quick manual check is enough: enter full screen, confirm the bars are hidden, and confirm a swipe brings them back transiently.